The generated `_BuilderDeserializer` classes override `getJsonField(String)` and delegate unknown keys to `super.getJsonField`, but the base deserializer's lookup hook is named `getField`. Until they agree, these builders probably don't compile or bypass their own field lookup.

In `P2pPaymentLoggingData_BuilderDeserializer`, `getJsonField` takes the class lock on the shared static cache and resolves the key through a switch. Inside a try block, a missing setter is rethrown as an unchecked exception. The default branch hands unknown keys to `super.getJsonField` without caching them. The method carries `@Override`. Because the parent hook is probably now called `getField`, that override either fails to compile or stops being called. The sibling deserializers (`CallToAction`, `AuthorizationData`, `LocationInfo`, `PaymentsError`, `KeyFrameInfo` and others) have the same mismatch.

A bridging method in the base class would keep two names for one hook, so I rename both the override and the super call to `getField` and leave the body untouched. The locking, caching and delegation stay as they are. I still need to check callers and any remaining deserializers. A test should confirm that a listed key resolves and is cached, and that an unknown key still reaches the parent.